The to-do patient adapter draws each condition tag in its flow layout with a bordered text view that belongs only to the garridor screens. That duplicates the app's shared bordered tag widget, so the tags can drift apart in look from the rest of the app. The adapter should use the shared widget so tags look and behave the same everywhere.

In GarridorDaibanhuanzheAdapter, the TagAdapter's getView builds a fresh GarridorBorderTextView for every GarriDor_ShuanXuanBean. It sets black text at 12dip, then tries to apply the tag's parsed colour. If parsing fails, the tag stays black and the exception is only handled inside the adapter. GarridorHuanZheAdapter does the same thing with the same private class. The app already has a BorderTextView in com.ak.zanjiahealth.widget. I'm switching both adapters to that widget and importing it, and leaving the black default, the 12dip size and the colour-parsing fallback as they are. I don't want to keep patching the module-local copy, because two bordered views would keep diverging.

I still need to check that BorderTextView has a Context-only constructor and takes the same border and colour setters the colour-parsing code calls later. I also need to check whether anything else still references GarridorBorderTextView before it can go. A test should confirm that a tag with a valid colour gets it on its border and text, and that a tag with an unparsable colour renders black without crashing.